The home-screen "see all" dialogs look up their list, title and close button through R.ViewIds. That is not the resource class Android generates for view IDs, which is R.id. These listeners need to resolve their views through the standard IDs so the dialogs build and open correctly.

In HomeLinkClickListener, the dialog that shows latest movies and series finds rv_movies_genres, movietitle and bt_close through R.ViewIds. The generated resource class for view IDs is R.id, so R.ViewIds is probably not a real nested class. If it is not, these lookups either fail to compile or point at the wrong constants. The fix is to reference R.id.rv_movies_genres, R.id.movietitle and R.id.bt_close directly. I am not adding an alias class that maps the old name, because that would keep a nonstandard indirection in place for no benefit. Everything else in the flow keeps its current behaviour: the window attributes, the title string and the DismissClickListener2 wiring.

The same pattern appears in LatestSeriesClickListener, PopularMoviesClickListener and NewThisWeekClickListener, so I am updating them together. I still need to search the project for any remaining R.ViewIds references. A useful test opens each dialog and checks that the RecyclerView and title are found without being null, and that bt_close dismisses the dialog.